PayloadFilter reaches Ktor through static helper-style calls, such as the `*Kt` holder classes, `CommonUtils.contentType` and `DataRequestHandler.readAvailable`, and it releases the channel through a `stopAnimation` call whose name is unclear. This couples the filter to unrelated classes and makes it hard to read and maintain. I want the filter written against Ktor's ordinary public API, with exactly the same accept and reject behaviour.

Today `filter` gets the body channel through `HttpResponseKt.bodyChannel` and checks the status with `HttpStatusCodeKt.isSuccess(response.status())`. It reads the content type through `CommonUtils.contentType` and pulls bytes with `DataRequestHandler.readAvailable`. In `finally` it calls `stopAnimation(null)` on the channel. That name is unclear, but it sits where the channel has to be released. Routing through these holders ties the filter to classes that have nothing to do with payload filtering. The cleanest fix is to call Ktor's extensions directly: `bodyAsChannel()`, `status.isSuccess()`, `response.contentType()`, `source.readAvailable(...)` and `cancel(null)`. I'd rather do that than add yet another wrapper.

The logic itself must not move. Non-success statuses, a `text` type or a `json` subtype still return false without reading the body. A null content type still passes through the safe calls. The read loop still stops when the buffer is full or a read returns a negative count. The `finally` still releases the channel on every path, including the early rejection. I also need to check whether `CommonUtils.contentType` and `DataRequestHandler.readAvailable` have other callers before touching them.

Tests should pin down several things:
- A non-2xx response returns false and still cancels the channel.
- Text and JSON bodies are rejected unread.
- A body longer than `limit` is handled the same as before.
- A short body that ends with a negative read is handled correctly.